The vibration setting is stored in a field named as though it were a pause flag, `notPaused`. Its device-capability companion, the sound-level field and the soft-key icon table are misnamed in the same way. This makes the options menu, the record saving and the tests hard to read. They should be renamed so their names say what they control, with no change in behaviour.

Today the vibration toggle in the options menu flips GameCanvas.notPaused. The third record slot saves and loads it as a boolean. GameCanvas.vibrate only fires when both vibrationEnabled and notPaused are true. vibrationEnabled actually holds the result of probing Main.display.vibrate(0), so it means "the device can vibrate". The field named stage holds a sound level, and effectSlots maps soft-key slots to icon sprites. Nothing is pausing anything, so readers, including the test authors, are misled. I am renaming these to vibrationOn, canVibrate, soundLevel and softKeyIcons rather than adding comments, because the fields are used across many classes.

Every reference has to follow, including tests that poke the field directly: this front-end test, StartTest, RaceTest and the Phone reset helper. The persisted record format stays a single boolean in slot 2, so saved data remains compatible. The tests should still pin down three things. Toggling vibration on triggers exactly one vibration. The flag survives a save and restart. Turning it off stops further vibrations.